The static accessors on ComboSpinnerController have vague names: getValueSpinner, getTrailingCount and getCurrentIndex. They hide what the values mean. A reader of ComboChangeListener can't tell that the spinner's maximum is the number of pages after or before the current one. The names should say that plainly.

ComboChangeListener reacts to the direction combo. It takes the SpinnerNumberModel from the controller's spinner. When the combo's selected index is 0, it caps the maximum at getTrailingCount; otherwise it caps it at getCurrentIndex. Both values are really page counts: pages after the current one and pages before it. Using "current index" as a count of earlier pages is correct but not obvious. So I'm renaming the accessors to getSpinner, getPagesAfter and getPagesBefore. The logic stays the same: still index 0 versus everything else, still wrapped in new Integer.

This is a naming pass that spans more than one file. ImageListPanel gets the same treatment, with getModel becoming getTableModel and setSelectedItem becoming showEntry. ComboSpinnerController's own definitions and any other callers probably need renaming too, and I still need to search for them. Since nothing behaves differently, the check is that it compiles. A small test could set each combo direction and assert that the spinner maximum equals the pages after or the pages before.